Loading a link that can't be reached should tell the user plainly that the link can't be loaded, and it must not show a media card. The user needs to know the load failed instead of seeing nothing or an empty card.

The downloader activity's loadUrl fetches the page off the main thread and then fills in and reveals videoShowLayout with the result. Existing tests only cover the "Wrong url!" error on the input field and the success path with a card. I suspect a connection failure is either silent or still shows a half-filled card, though I need to check the failure branch of the background load to be sure. I want it to post a "Can't load this link!" toast and keep videoShowLayout INVISIBLE. A toast fits better than setting an error on userUrl, because the address itself is well formed. Only fetching it fails.

For the test, I point loadUrl at a local port that refuses connections, so it fails quickly and never touches the network. The result arrives asynchronously, so I can't assert right away. I poll up to 250 times, sleeping 20 ms and idling the main looper each round, until ShadowToast reports a toast. Then I check the exact toast text and that the card layout is still INVISIBLE. This needs the ShadowToast import.